The Robolectric screen tests scatter their shared helpers across several places. Some use the Screens class, some reach into LiCaiKeSingleActivityTest, and some keep private copies of a text lookup. Each test should find its setup, waiting and view-text helpers in one shared home, so every test uses the same helpers instead of divergent copies.

Right now the login test's prepare step calls AppHost.prepare() and then Screens.afterSplash(). It waits for the shop's watchlist to reach the app with Screens.until(...), polling Utility.getInstance().isHaveStock("000131", 2) before it checks "000011". AppHost already does the preparation, so splitting the lifecycle across two classes is the inconsistency. Other tests go further: one borrows openHome and until from another test class, and several define their own private text(...) helper. I'm gathering these helpers onto AppHost. afterSplash, until, texts and text become AppHost calls. I'm not making everything depend on Screens, because it also holds page-bridge helpers like callFromPage, which probably stay there.

For this file the change is only the two call sites. The assertions on cust id, session key and the watchlist stocks stay as they are. The behaviour I have to preserve is that AppHost.until keeps whatever polling and timeout semantics Screens.until has, or the watchlist wait could fail intermittently. The existing tests passing unchanged in their assertions is the check I'm relying on. Any remaining Screens.afterSplash or until callers in files I'm not editing still need a look.